The download label code has a few local names that hurt readability. The `drawSize` parameter is written `RightX`, which breaks the usual lowerCamelCase style for parameters. The filename-shortening routine keeps the name without its extension in a variable just called `string`, which says nothing about what it holds. I want these renamed to clear, conventional names, with the Javadoc and comments brought in line. Visible behaviour must not change, so the cleanup matches the naming tidy-up going on across the rest of the codebase.

In `drawSize`, the parameter `RightX` is the right edge the size text aligns to. The method measures the text with `stringWidth`, paints it so that it ends 2 pixels left of that edge, and returns the width plus 2. The name appears in the signature, the `@param` tag, a comment and the `paintName` call. I'll rename it to `rightX` in all four places, because a stale Javadoc tag would be worse than the old name. Callers pass the value by position, so nothing outside the method needs to change.

In the filename shortener, `string` holds the result of `getFileNameWithoutExtension`. The loop drops two characters at a time while `length() - 2 >= 0`. It stops when the name plus "..." plus `ext` fits the width. Otherwise it runs out, and the result can then still be wider than the width. `baseName` says what the variable holds. I thought about also tidying the loop, for example stepping one character at a time the way `truncateText` in `MenuList` does. I won't, because that would change which strings come out, and this task is only about names. The odd edge cases stay as they are: a name with fewer than two characters left, the "..." being added even when nothing was cut, and the possibly too-wide result.

A test should confirm the output is unchanged. A filename that already fits comes back as it is. A long name comes back as a shorter base plus "..." plus the extension, with characters dropped in pairs. `drawSize` still returns `sizeWidth + 2` and paints at `rightX - 2 - sizeWidth`. The other renames in this sweep, such as `start2` becoming `start` in `Updater`, are separate, and their callers need their own check.